The screen size, 1280 by 720, is typed out as literal numbers across the game code. They appear in the Mob class's mouse-aiming and movement bounds, the button hit test, the pointer, the help screen layout and the projectile off-screen checks. Start already defines the window's width and height, so every hard-coded copy is a second source of truth. If the window size changes, these copies fall out of step. Mouse flips, player bounds and projectile culling then break quietly. All of them should follow the single window-size definition, and behaviour at the current size should stay exactly the same.

In Mob, the mouse-direction code flips Mouse.getY() against a literal 720 before snapping both points to the 16 px grid. The move() method guards the whole block with x and y against 0, 720 and 1280. The S key checks y + height < 720, and the D key checks x + width < 1280. Start.HEIGHT and Start.WIDTH already exist, and Pointer's comment says 720 matches Start.HEIGHT. So the numbers are duplicated rather than different. The fix is to reference Start.HEIGHT and Start.WIDTH wherever Mob uses 720 or 1280. I could add local constants to Mob or pass the size in, but that only moves the duplication. Start is the one place that knows the window size. The comment above the mouse flip still mentions the 720 px window height, so it probably needs updating too.

The comparisons themselves must not change. The outer guard uses > against HEIGHT and WIDTH, and the S and D checks use <. Only the right-hand side is swapped, so a mob flush against the bottom or right edge behaves as before. Because the values are equal today, nothing should move. This assumes Start.WIDTH and Start.HEIGHT are plain int constants with those values, which I should confirm before relying on it. The tile-array indexing by /16 still assumes the level arrays cover the screen. That assumption is separate and I am leaving it alone.

The same replacement is needed in Button.checkMouse, in Pointer's constructor and update, in LevelHelp's width and height fields, and in the off-screen checks of Projectile, ProjectileEnemy and ProjectileBigEnemy. Files that don't yet import Start need the import. A useful test sets a mob at the bottom-right edge and checks that movement is still blocked. It should also check that the mouse-direction angle is unchanged for a known mouse position.